The password update screen casts its presenter to PwdUpdatePresenter before every call, even though the activity already extends BaseMVPActivity<PwdUpdatePresenter>. The casts are noise and hide the fact that the type is already known. The wanted outcome is the same calls without the casts, matching the clean-up in the other MVP screens.

In PwdUpdateActivity, three request builders fill a params map and then call ((PwdUpdatePresenter) mvpPresenter).pwdUpdate(params) or .pwdOldUpdate(params). The class is declared as BaseMVPActivity<PwdUpdatePresenter>, so mvpPresenter is probably already typed as PwdUpdatePresenter through the generic parameter. That makes the cast redundant. I'll call mvpPresenter.pwdUpdate and mvpPresenter.pwdOldUpdate directly. This is the same edit I'm making in WashBeautyActivity, MessageSettingActivity and GoldStoreDetectionFragment, so the screens end up consistent.

Before I rely on this, I need to check that the field in BaseMVPActivity is declared with the type parameter and not as a raw base presenter. If it is raw, removing the cast breaks compilation. Behaviour doesn't change: the same maps, keys and presenter methods are used. The check is simply that it compiles, and that both the new-password request and the two old-password requests still reach the presenter as before.